When a resource finishes downloading, the app reports the download to the server and then marks the resource as downloaded for the user and shows "资源已完成下载". The same bookkeeping is written out twice, once for when the report succeeds and once for when it fails, so the two copies can drift apart. Both outcomes should record the file and tell the user in exactly the same way.

In the callback for the download-count request, `onResponse` with a successful response sets the progress bar to `task.getTotalBytes()` and hides `progressLl`. It bumps the `tv_download` counter when `mDownloadCount` is set. It then opens a Realm, sets `setDownState(true)` on the `RealmResourceEntity` matching `user.getId()` and `mResId`, closes the Realm and shows the dialog. `onFailure` begins the same way, with the same progress reset and its own Realm block. Either way the file is already on the device, and only the server count is in question. So everything except the counter should be shared, and keeping two copies invites one to lose the Realm close or the dialog.

I'll pull the shared part into one private method on the anonymous callback and call it from both paths. Only the counter bump stays in the success branch, because incrementing it after a failed report would overstate the count. A test should pin down three things: a failed report still marks the entity downloaded and shows the dialog, a successful one does too, and the counter only goes up on success.